The create-database screen no longer builds: its activity still refers to the save button under its old binding name, but the layout's button now has a different id. Clicking create should again start database creation, and the button should still disable while the dialog shows.

In CreateNewDatabaseActivity the view binding is used in two places for the primary button. One wires its clicks to viewModel.createDatabase(). The other, in the showDialog observer, sets isEnabled to false whenever the value is true. Both use the property buttonSaveDatabase. The layout's button is probably now named createButton, so the generated binding no longer has buttonSaveDatabase and the activity fails to compile. I'll point both usages at createButton and leave the behaviour alone: clicks still call createDatabase, and enabling still follows `it != true`.

I could rename the layout id back instead, but the new name reads better for a "create" action. Other layouts or styles may refer to the old id too, and that needs a look. checkCtaButton probably touches the button as well, so I'll confirm it uses the new name. A UI test should check that a click triggers createDatabase and that the button is disabled while showDialog is true.